The header comment at the top of this constants file is wrapped unevenly. Its opening lines run well past the width the project's other comments keep to, and the lines after them are short and ragged. It should be reflowed to the usual width with the wording unchanged, so it reads like the rest of the codebase.

The block comment says the class builds fifty-one shared ComposableLambdaImpl values once, at class initialization. Each value pairs a fixed int with one of the OptionLambdas or ComposeLambdas instances and the flag false, and every reader of a field gets the same instance. That text is accurate, and the names it uses match the types the file deals with. Some other comments in the project being tidied at the same time refer to short names such as h or y0 where invoke or LazyListScope.item are meant, and those need rewording. This comment has no such stale names, so its content needs no change. Only the layout is off: the first line is long, and the third breaks early, as if someone edited it by hand.

I'll keep every word and the sentence order the same and only re-break the lines to the width the neighbouring files use. Rewording would risk changing the described behaviour for no gain. Nothing outside the comment moves, so the package declaration and the fields stay as they are and compiled behaviour does not change. No behavioural test applies. At most, a line-length style check should pass on this file, and a plain build should confirm the comment is still well formed.